In the JSONObject-to-ConsentGroupModel conversion, the body uses redundant explicit receivers: `this.run` where a plain `run` reads the same, and `this.optInt` next to sibling calls that already omit `this`. Make the style consistent so the function reads cleanly, without changing behavior.

The extension function `toConsentGroupModel` on `JSONObject` wraps its body in `this.run { ... }`. Inside that block it reads `consentToggleStatus` via `this.optInt(...)`, while the neighboring calls, `optBoolean("isIabPurpose")` and `optString("descriptionLegal", "")`, go through the implicit receiver. The explicit `this` adds nothing. In an extension function, `run` already binds to the JSONObject, and inside `run` the receiver is the same object. The mixed style makes a reader wonder whether the `this` points to something different.

I'm dropping both qualifiers rather than going the other way and adding `this.` everywhere, because the implicit form is already the majority style in the block. Semantics stay identical: a missing `consentToggleStatus` still reads as 0, and `isChecked` still holds only when the value equals 2. No other file needs to change. Existing tests on the mapping should pass untouched. There is no new behavior for a test to pin down beyond the current mapping outputs.